The medal-row fields on HistoryListAdapter have misleading names. Fields called tabIndex, selectedIndex and layoutMode actually hold an image width, the measured row width and a fit count, and code holds a user id. Rename them to say what they hold, matching LotteryWinAdapter, so the layout maths can be read and trusted.

Today HistoryListAdapter keeps the medal-row state under names that hide its meaning. SpecialistFragment stores the 56dp image size in tabIndex. PredictionImageLayoutListener writes the container width into selectedIndex and sets layoutMode to selectedIndex / tabIndex. bindItem only attaches the global layout listener while layoutMode is 0, which reads as a mode switch but is really "nothing counted yet". The code field is the id passed to getUserPredict. LotteryWinAdapter has the same problem with winType, viewMode, dataType and lotteryKey, so I'm renaming both adapters to the same names: userId, imageWidth, rowWidth and fitCount.

This is a pure rename, so behaviour must not change. The listener's default branch still computes rowWidth / imageWidth and caps it at maxCount. SpecialistFragment and ConsumerAction.onLoadMore still pass userId to getUserPredict. bindItem still skips the listener once fitCount is nonzero, and I'm rewording its comment to match.

Every access site across these files has to move together. I should also search for any other readers of the old names.

A test should pin down two things: that imageWidth is set before layout, since a zero divisor throws, and that images are added only once.